A signed-in user who follows no vehicles should see the Following tab's "No followed vehicles yet" message, not a loading spinner. When the user signs in from that tab's own sign-in button, the tab can keep showing progress after sign-in. It should settle on the empty state.

The current test signs in through the generic "Sign In" tap and only opens the following_screen tab after onboarding has finished. So the tab's first load happens with the user already signed in. The path users actually take is different: open the Following tab, hit signInButton there, finish email login, and come back to a tab that is already on screen. I'll restructure the test that way. It waits for signInButton to be shown before clicking it. Then it asserts "No followed vehicles yet" appears and recentVehiclesProgressBar is not shown.

On the model side, getEmptyFollowedVehiclesList emits a resource with Status.EMPTY. My guess is that the observer on the tab does not treat that status as a finished state, so the progress bar stays up. Rather than adding another branch in the view for EMPTY, I'll emit the empty list with a null status. I still need to check how the observer handles a null status, so that the empty message really shows and nothing else depends on EMPTY.